After sending a friend request from someone's profile page, the profile reloads, and it is not yet checked that the interest tags still show only once (for the seeded user, 美食 and 旅行). Doubled tags would make the page look broken, so a guard against that is wanted.

Opening ActOuyuinfovp with an "id" extra, as a tap on a card does, loads the profile and fills the ouyuinfo_llayoutbiaoqian container with one view per tag. Tapping mTextView_jiahaoyou sends the request, and the profile is then loaded again. The risk is that the tag-filling step adds views to the container without emptying it first, so a second load would double the tags. I still need to confirm how that step handles existing children. My plan is to pin the behaviour down with a test in EncounterTest rather than touch the activity code now.

The test logs in a new user and opens the profile for "u1". It waits until the tag container has exactly 2 children. It then keeps a reference to the activity's "rent" field as a sign of which load happened, taps the add-friend button, and waits until that field holds a different object. Checking the count only after that point matters. Otherwise the test could pass because the reload simply had not arrived yet. The final check is that the container still has exactly 2 children.